The interstitial ad listener overrides methods with single-letter names (a, c, d, e, j) and calls interstitialAd.a(...). Ad callbacks need to line up with the real AdListener and InterstitialAd API so that closing an ad actually triggers loading the next one, and so the code reads clearly.

Today MainAdListener extends AdListener but overrides a(), c(), d(), e() and j(). Its close handler builds a fresh AdRequest and passes it to MainActivity.interstitialAd.a(...). Against the named AdListener API those overrides probably do not match any real callback, so the reload-on-close logic is likely never reached. They could even fail to compile under @Override. I'm mapping each one to its proper callback: onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication and onAdClicked. The load call becomes loadAd. The bodies stay as they are, so the open, loaded, left-application and clicked handlers remain empty.

The same renaming has to happen wherever this ad API is used. That covers MainAdListener2, the interstitial load listeners, the runnables that check isLoaded before calling show, and the config fetch listener, which uses setAdUnitId, loadAd and DataSnapshot getValue/getKey. A test should pin down that closing the static interstitial requests a new ad through loadAd. It should also check that the remote settings set the ad unit ID and leave the ad loaded.